The create-store-plan screen refers to the price input through a binding name that no longer matches the layout the screen inflates. The field that actually holds the plan price is exposed as phoneLayout. Price formatting, layout reset and price tracking need to act on that real price field again, so the plan screen builds and behaves correctly.

Right now the fragment takes priceLayout from binding.titleLayout. It also calls ViewUtils.resetLayout on titleLayout and attaches the PriceWatcher to titleLayout's edit text. The layout's view ids have been renamed across several screens, the way the campaign, request-money and plate fragments are being remapped alongside this one. In this layout the price input is now generated as phoneLayout, so titleLayout probably either no longer exists in the binding or names a different field. Either way, the fragment would not build, or the watcher would format the wrong input.

I point all three uses at binding.phoneLayout and keep the order the comment requires: reset first, then attach the watchers. The discount, shipping and min-shipping layouts stay as they are. They also come from renamed-looking fields (feeLayout, limitLayout, dateLayout), so I still need to check them against the layout. A quick check should confirm that typing in the price field triggers PriceWatcher and that the value is formatted with priceFormat.